The save and load routines for game progress read and write several progress fields on the canvas class whose names say the wrong thing. The per-chapter lock bytes are called `levelCleared`, and `levelLocks` holds per-level state. The current chapter is `levelPage`, the level counter is `stageIndex`, and the per-chapter guide-line purchase flags are `bonusH`. Because of this, the persistence code is hard to check against the gameplay that sets these values. I want the fields named for what they hold, everywhere they are used. Existing saved games must keep loading exactly as before.

The store's write routine serialises progress in a fixed order, and the read routine reads it back in the same order. It writes one byte per entry of `ChickenCanvas.levelCleared`, then one per entry of `levelLocks`, then `levelStars`. After those come single bytes for `levelPage` and `stageIndex`, a run of ints, the `paused` boolean, and finally one byte per entry of `bonusH`. The read routine is the mirror image. Nothing about the logic is wrong; the problem is that the names contradict how the rest of the game uses the values.

The payment menu shows what most of these fields really are. After a rank-up, when the rank reaches 9, 18, 27, 36 or 45, it advances `levelPage` by one and writes 0 into `levelCleared` at the new index. That is unlocking a chapter, not recording a clear. So these become `chapter` and `chapterLocks`. `stageIndex` is incremented per finished stage, and going past 44 moves to screen 8, so it is a level index and becomes `levelIndex`. `levelLocks`, read alongside the star bytes, becomes `levelStates`. `bonusH[levelPage]` is set to 1 right after the message about toggling the guide line with the 0 key, so it becomes `guideLineUnlocked`.

I am doing a pure rename rather than restructuring the record, for example by grouping chapter data together. The on-disk layout is defined only by the order and width of these writes and reads. Any reordering would break saves already on devices. I keep every loop bound tied to the array's `length` and every scalar written with the same `writeByte` or `writeInt` call in the same slot. The stored bytes are therefore identical. The same pass touches other stale names the project uses together with these fields. Examples are `BattleGame.rankLevel` to `rank`, `kindC` to `skillSlot5`, and `flagG` and `flagF` to `purchaseFlag`. Every reference has to move at once, or the build fails. I still need to search the whole project for remaining uses of the old canvas field names, including any menu or level-select drawing code.

One edge case is that `chapter` and `levelIndex` are bytes, and the save code narrows them with `writeByte`. The rename must not change their declared types, or the read assignment from `readByte` would need a cast and behave differently. The lengths of `chapterLocks`, `levelStates` and `guideLineUnlocked` must also stay what they were. The record has no length prefix, so a changed size would shift every later field. That includes `guideLineUnlocked`, whose length alone decides how many trailing bytes are read.

A test should save a known progress state and check the exact byte array against one produced before the rename. It should then load that array and confirm that the chapter lock, level state, star, chapter, level index, paused and guide-line values all come back unchanged.